Two comments in the dialog helpers of UiUtils refer to a call named "d(false)" and "d(true)", which matches nothing a reader can find. They should name the real builder calls so the cancel behaviour of the dialogs is clear to whoever maintains them.

In createHtmlDialog the builder gets an OK button when onOkListener is non-null. When onCanelListener is non-null it gets setCancelable(true) and the listener. The comment there says only a non-null cancel listener turns an earlier "d(false)" into "d(true)". createOkDialog passes null for the cancel listener, and its comment says the dialog keeps "d(false)" and OK only dismisses it. The logic is sound, but "d" is an unclear name that hides the fact that these comments are about setCancelable on the builder. I want to replace it with setCancelable(false) and setCancelable(true) and leave the code alone.

The earlier setCancelable(false) call is probably above the lines I am editing. I should check that it is there so the corrected comment stays true. Similar opaque names in comments elsewhere, such as in MainNavigator and the fragments, are getting the same fix at the same time. The behaviour does not change, so no test is needed.